The active Elite widget on the thank-you screen no longer builds. Shared helpers such as the Lottie-finished callback and the px-to-dp conversion now live in a common package. The benefit-cell and free-gifts-section composables also take differently named parameters than this widget passes. The widget should compile against the current shared helpers and child composables and render the same benefits and free gifts as before, because the thank-you screen depends on it.

At the moment, activeEliteWidget imports LottieFinished from an animation package and pxToDp from a utils package. Those helpers now sit under app.common, and other thank-you files are being moved to app.common too, for example clickableIf. The widget also calls EliteBenefitsCell with a text argument and EliteFreeGiftsSection with a data argument. Those named arguments no longer match the signatures, which probably take item and view, so every call site fails to compile. The fix that fits the codebase is to follow the new package and names. Keeping old aliases in the animation or utils packages would preserve two homes for the same helper, so I won't add them.

The behaviour must not change. Benefits still render through forEachIndexed, with a Spacer only between entries and none after the last one. An empty list still renders nothing. The free gifts section appears only when elifeWidgetData is non-null. The bottom spacer is always added. The values I pass stay the same: the AnnotatedString from fromHtml and freeGiftsData. I still need to check EliteBenefitsCell and EliteFreeGiftsSection to confirm that item and view are the exact parameter names and that their types match. Beyond a clean build, a test should check three things: spacers between several benefits with none trailing, nothing drawn for an empty list, and the gifts section present only when its data is non-null.